The hub menu and its share and invite actions decide what to show based on a constant named `SplashActivity` in `Constants`. The name reads like an activity class and says nothing about what the value means. Other screens check the same value of 2 under other names, such as a theme or an operator id. The result is several names for one number, which makes the gating hard to follow and easy to break. The value should be reachable under one clear, shared name. The menu, the share and invite actions, and the other screens should behave exactly as they do now.

Today `buildMenuItems` reads `Constants.SplashActivity.longValue()` and compares it to 2L. It does this three times. The first check shows the challenges entry when an account also exists. The second adds the installment debit child under the credit group once `userSign` is loaded. The third adds the subscriptions child. The click handler uses the same value again. It passes `Constants.SplashActivity` to `ViewUtils.shareAppLink` and `ViewUtils.shareAppVersion`, and it sets it as the uuid of the `SonContent` built for the invite share. Because of the `longValue()` calls and the uuid use, the field is probably a boxed `Long`.

The real problem is naming. A field called `SplashActivity` looks like a class reference, not a value. Other screens gate on the same number through `Constants.THEME` in the downloaded product fragment and `Constants.OPERATOR_ID` in the MTN row check. I plan to point all of these at one constant whose name states plainly that it holds 2. Each call site then keeps its own comparison. I could instead keep one of the existing names, such as `THEME` or `OPERATOR_ID`, and reuse it everywhere. That would wrongly suggest that the hub menu depends on a theme or an operator. I would rather have one neutral name for the shared value.

In this file the work is a straight rename at every use, plus the Javadoc on `buildMenuItems`. That comment states that entries depend on the constant being 2, so it has to name the new field or it will mislead. The `longValue() == 2L` comparisons stay as they are. The other screens compare with `== 2`, which unboxes. If the new field is the same `Long`, that unboxing behaves as before. I still need to check the declaration in `Constants`. I also need to confirm that every other reference to the old names is updated, or removed if those fields go away, so the build stays clean.

For edge cases, if the field were ever null, both `longValue()` and the `== 2` unboxing would throw. The rename neither adds nor removes that risk, so the constant must still be initialised to a non-null value. The uuid and share arguments must receive exactly the same value as before. Otherwise shared links and invite content would change for recipients.

A test should pin down the menu contents when the value is 2. With an account, the challenges entry is present. With `userSign` loaded, the credit group contains the installment debit child and the subscriptions child. The test should also check that the share and invite paths pass the same value they passed before. Checking that the MTN row and the themed more button still appear under the same conditions would cover the other screens.